The shop tests in ShopTest leave two behaviours unchecked. The goods detail screen shows the original price in grey, and it is meant to appear struck through, but the test only checks the text "¥29.00". The cart test places three order-cart lines back to back and settles once at the end. A real user usually adds one item and then acts on the result, and the test then checks only totals on the order screen, not how many goods rows it shows. Both the strike-through and the per-add flow should be covered, so regressions in either show up.

Today the detail test reads tvGrayMoney and compares its text with "¥29.00". That misses the fact that the grey price is meant to be a crossed-out original price. If the strike-through styling were lost, nothing would fail. I want to assert on the view's paint flags, checking that Paint.STRIKE_THRU_TEXT_FLAG is set. Checking the flag bit is steadier than anything visual, and it needs only one import, android.graphics.Paint. The test already gets the view through findViewById, so I cast it to TextView and mask the flags.

In cartQuantitiesSelectionDeleteAndSettle, the token is read once and three LeifengApi.orderCart calls run before a single settle(). That ordering probably hides bugs where a later request depends on the earlier ones having finished. I want to call settle() after each orderCart. I also want to re-read App.getInstance().getToken() on each pass. A loop over pairs of goods id and option id keeps this short. The quantity is 2 for goods "3" and 1 for the others, which keeps the same three lines and quantities as before. The rest of the test still expects the same totals, so the data must not change.

Further down, after submitting with "结算(2)", the test goes straight to the totals on EditOrderActivity, 260 points and ¥79.80. Totals can look right even when the goods list is built wrong. So I want to assert that llGoodsList has exactly two children, one for each selected cart line. This ties the order screen to the selection made in the cart, not just to the summed amounts.